The facility shop fragment no longer fits the rest of the app. It overrides lifecycle and LiveData methods under single-letter names such as S(), T(), X(), b(), c() and a(...), which do not match the Fragment and LiveData API that the other fragments now use. It also reads model fields that appear to have been renamed elsewhere. As a result the shop probably fails to build, or its lifecycle callbacks never run. The shop should again load, sort and show facilities, track the coin balance, and handle buy and apply actions with the same rules as before.

Today this fragment is written against an API with unclear, single-letter names. It overrides S(), T(), X(), b(), c(), a(Context) and a(LayoutInflater, ViewGroup, Bundle). It observes through a(owner, new r<...>()), reads values with a(), gets view models with new y(g()).a(...), and calls adapter.c(i) to redraw an item. The neighbouring fragments already use ViewModelProvider(getActivity()), observe(getViewLifecycleOwner(), ...), getValue(), onStop, onDetach and similar names. Fragments that still use the old names are probably overriding nothing, so their callbacks never fire, or they fail to compile against the current androidx classes. I want this fragment to speak the same API as the others.

I map each name from its argument shape and what its body does, not from the letter alone. S() nulls the recycler adapter before calling super, so it is onDestroyView. T() clears the listener, so it is onDetach. X() reports changes to the view model, which matches onStop. b(Bundle) builds view models and observers, so it is onActivityCreated. c(Bundle) reads the arguments, so it is onCreate. The overloads of a need the same care. With an owner and an observer it is observe. With no arguments it is getValue. With this inside the observer it is removeObserver. The same letter inside r is onChanged. G() becomes getView(), H() becomes getViewLifecycleOwner(), z() becomes getResources(), l() becomes getArguments(), and m(args) becomes setArguments.

The model side needs matching changes. AcquireCharacterFragment already reads ScoreEntry through count, so coin.amount becomes coin.count. The comment that mentions coin.amount changes with it. FarmItem's desire, type and order fields probably become value, section and sequence. I still need to check FarmItem to confirm that. The listener method onItemAction has to match whatever the FacilityAdapter listener interface now declares, which is probably onFacilityClick. The trailing refreshCounters() call probably needs to become the sound setup that CounterFragment now exposes, because playSound is used in the click handler. I still need to check CounterFragment for that. I considered adding shim methods with the old names to the base class so this file could stay as it is. I rejected that, because the other fragments are moving to the standard names and shims would leave two vocabularies in place.

Behaviour must stay exactly the same. The loadComplete observer still acts only on true and removes itself afterwards. Because of that, the adapter, item observers and coin observer are each set up once. The per-item observer still captures i3. The coin observer still redraws only items whose price is above the balance. A purchase still needs a non-null coin value and price at most count. Items whose category is neither fence nor pond still stop at level 1. Fence and pond still fall through to case 200, where the current item's level is reset using its own section rather than facilityType.

There are a few edge cases. The quicksort still calls getValue().sequence on every element, so any null value still throws in partition. An empty list still passes right = -1 and does nothing. Passing getActivity() where g() was used is only correct if g() really meant the host activity. The scoping comment in onActivityCreated changes to match.

For tests, I would first confirm that the fragment compiles against the current base classes. Then I would check that onCreate reads the type from the arguments, and that onDestroyView detaches the adapter. The view-model update in onStop should run only after a buy or apply. For the coin observer, a balance of 50 should redraw an item priced 80 but not one priced 50. The list should come out sorted by sequence. A fence purchase should clear the previous fence in its section.